On the "more filters" screen, changing year built, square feet, bathrooms or pets only updates the selected-filter counter. The chosen values are never saved, so "show results" and any reopened screen ignore what the user picked. Each of these sections should store its current selection in the screen's view model as soon as it changes, and the counter should keep working as it does now. Bathrooms should show the stored value when the screen opens. Pet options should be labelled by name. The header of a picker section should open and close its value pickers.

Right now the year-built and square-feet pickers are built with a trailing callback that only receives a state and passes it to updateFilterCount. The bathrooms range does the same through setOnRangeChangeListener. The pets adapter's state listener also only updates the count. So the counter moves, but requireViewModel().yearBuilt, squareFeet, bathrooms and pets never change after the screen opens. The data the search is built from therefore stays whatever it was before. The cause is simple: the callbacks carry no value, only the increment or decrement state.

The fix I want is to have the range callbacks pass the range as well as the state, so each section can write its own field and then update the count. I considered having the fragment read every picker when "show results" is pressed. That would need a second path to collect values and would drift from the count logic, which already reacts on each change. Writing on change keeps the view model current at every moment. It also means anything that reads it mid-edit sees the real selection. For year built and square feet, the range goes straight into yearBuilt and squareFeet. That probably only works if those fields have the same pair type the picker emits, and I still need to check that.

Bathrooms need a conversion. The range control works in integers, but the view model's bathrooms is a pair of nullable floats. On change I map each end with toFloat, keeping null as null, so "no min" or "no max" survives. On setup I pass setData a pair built from toInt of each end. One edge case: a stored fractional value such as 1.5 would show as 1. That is fine as long as the control can only produce whole numbers, but it is worth keeping in mind.

For pets, updateOptions now gets an ArrayList<Any> copy of the view model's pets, and the state listener rebuilds pets from petsAdapter.getSelectedKeys() as strings before updating the count. The pending items built from the asset keys use the name field of FilterValue instead of item, which has to match the model's field name. The adapter and the other users of FilterValue probably need the same change, so I need to check them. I also need to confirm that getSelectedKeys returns the same key form that pets holds, so reopening the screen reselects correctly.

I'm also adding a private toggle helper that takes a list of LayoutFilterPickerBinding. For each picker it toggles expandableUnit and sets arrow.rotation to 180 when expanded and 0 otherwise. That needs the LayoutFilterPickerBinding import. The toolbar reset still goes through filterCallbacks calling reset() on each picker and the range. I need to check whether reset() fires the range callbacks, because that decides whether a reset also clears the view model fields or only the views.

A test should pin down a few things. Picking a year-built range and a square-feet range leaves exactly those pairs in the view model. Choosing a bathrooms range stores float ends, and a null end stays null. Selecting and clearing pets leaves pets equal to the selected keys as strings. Reopening the screen shows the stored bathrooms and pets. The selected-filter count still goes up and down exactly as before for each section.